The loop in AppUtils that builds the list of share-target apps uses awkward names such as `info1`, `appName1` and `appicon1`. They read like leftover copies and make the code harder to follow. Give them clean, conventional names while keeping the behaviour exactly as it is.

The share-target loop walks `resInfo`. For each entry it loads the label and reads the package name and activity name from `activityInfo`. When `isAllowedShareTarget` accepts the app, it loads the icon and adds an `AppInfo` to `appList`. The logic is fine. The problem is the names: the numeric suffix on `info1` and `appName1` hints that a second variant exists, and there isn't one. `appicon1` also breaks camelCase. I'll rename them to `info`, `appName` and `appIcon`. `packageName` and `activityName` are already clear, so they stay.

This is purely local. The names live inside the lambda, so nothing outside the loop changes. The filter call, the `AppInfo` argument order and the early return when `resInfo` is empty all stay as they are. I do need to confirm that `appName` and `appIcon` don't shadow anything in the enclosing function. No new test is needed. Existing coverage of the returned list, meaning its contents and order under the share filter, should pass unchanged.